The B2B menu fragment configures and fetches Firebase Remote Config through single-letter calls (`e`, `t`, `d`) whose meaning is unclear. It should use the SDK's documented API for the fetch interval, config settings and fetch-and-activate, so that the code is readable, maintainable and builds against the public library.

Right now `initRemoteConfig` builds `FirebaseRemoteConfigSettings` with `.e(3)` and applies it with `remoteConfig.t(configSettings)`. `fetchRemoteConfig` then calls `remoteConfig.d()` and, on success, sets the flipper to state 2 and parses and binds sections. The names say nothing about what they do, and they probably depend on internals of one specific build of the Firebase library. From how they are used, I read them as the minimum fetch interval of 3 seconds, setting the config settings, and fetch-and-activate. The success handler parses right away, which only works if the values are already active.

I am switching to `setMinimumFetchIntervalInSeconds(3)`, `setConfigSettingsAsync` and `fetchAndActivate()`. I keep the 3-second value and the success-listener flow as they are. `fetchAndActivate` is the right call because parsing needs activated values, and a plain `fetch` would not be enough. The other changed files probably have the same short names and still need a look, along with the Firebase dependency version. A test should check that a successful fetch leads to state 2 and bound sections.